The converter that turns an IBinder into an UpdateService carries leftover clutter. It hardcodes the interface descriptor string instead of using the one the service type defines. It reads a stub field only to force class loading. Its static initializer takes a needless temporary. Tidy it so the lookup stays in sync with the service definition and the code reads plainly.

Right now convert() reads ServiceStub.marker into an unused local. The comment says this is only there to load the stub class. It then calls queryLocalInterface with a literal descriptor string. It returns null for a null binder. It returns the local UpdateService when the binder is in-process, and otherwise wraps the binder in UpdateServiceProxy. The literal duplicates what UpdateService.DESCRIPTOR should hold, so the two can drift apart. I'll use the constant. I should confirm that DESCRIPTOR holds exactly the same string, because a mismatch would quietly make every local binder get proxied. I also need to confirm that the stub does not need to be loaded eagerly anywhere else.

If nothing depends on that stub load, the marker read and the ServiceStub import can go. The static block can assign INSTANCE directly. The null-binder path and the instanceof check stay as they are. A test should check three things: a null binder gives null, a binder whose queryLocalInterface returns an UpdateService for the descriptor gives that same object, and any other binder gives a proxy.